The order-book row holder sizes its chart, count, remaining and column views from four shared width fields on the adapter. Those fields are called quantity, lastPosition, scrollOffset and selectedIndex, so they read like list or data state and not like pixel widths. The explanatory comments use the same misleading names, and the layout params pass a bare -1 for the height. Rename the fields and locals so each width says what it measures, and spell out the height constant, so the row sizing can be read at a glance. Layout behavior must stay exactly the same.

Today the holder's constructor checks whether adapter.quantity is zero. If it is, it takes 0.618 of the screen width into a local called selectedIndex. It then sets quantity to 0.618 of that, sets lastPosition to half of quantity, and sets scrollOffset to quantity minus lastPosition so the two halves add up even when quantity is odd. Finally adapter.selectedIndex gets the local minus quantity. Each row then uses these four values as the widths of the chart container, the count text, the remaining text and the clickable column, with -1 as the height. The arithmetic is sound. The problem is that the names describe nothing here. Worse, selectedIndex is also the name of a real index on fragment.orderBook, read in onBindViewHolder to place the contracted icon, so the same word means a pixel width in one place and a row position in another.

I'll rename the adapter fields to chartWidth, countWidth, remainingWidth and columnWidth, and call the local orderPartWidth, because it is the slice of the screen the order part takes. I'll also rewrite the worked example to use these names. Its numbers stay the same: 1080 gives 667, then 412, then 206 and 206, then 255. For the height I'll use LinearLayout.LayoutParams.MATCH_PARENT instead of -1. That lets the comment about -1 go away and keeps the constant in the LayoutParams class actually being built. I could have moved the computation into the adapter, but that changes when it runs. A straight rename keeps the lazy, first-holder-wins behavior unchanged.

The adapter's declaration has to change along with this file. While I'm in there, its po and position2 locals get clearer names, contractedIndex and side, which also matches the existing comment that already says contractedIndex. The declaration leaves remainingWidth without an explicit initializer, the same as scrollOffset today, so it still starts at zero. Other code may read the old field names and still needs a search before the rename is complete. Because the guard checks chartWidth for zero, a screen narrow enough to make that value zero would repeat the computation for every holder. That happens today too, and since the result is deterministic it does no harm.

Since nothing should behave differently, the useful test is a layout check. On a 1080 px wide configuration it should assert the four widths 412, 206, 206 and 255 and that every row's height is MATCH_PARENT. It should also check, with an odd intermediate width, that countWidth plus remainingWidth equals chartWidth.